The game detail list adapter no longer builds against the current model and utility code. The game detail model now names its game identifier and its per-row key differently, and the resource lookup helper the rest of the UI uses (ResourceIdUtils, already called from the gift screen) replaces the older one this adapter still calls. The adapter needs to follow these names so the project compiles again. Row behaviour must stay exactly as it is: grouping of entries per game, the view tags download handlers rely on, default icons, and download button text.

Today the adapter does two jobs that depend on the renamed pieces. The grouping loop walks the items and fills a SparseArray keyed by the game identifier, each value a set of per-row ids. It passes a spare scratch set as the default to get, adds the row id to whatever comes back, and if the default was returned it stores that set under the key and starts a fresh scratch set. In getView the row's numeric id is turned into view tags such as id + "ico" and id + "progress", so handlers can later find the icon and progress bar with findViewWithTag. Every layout, view, drawable and string lookup goes through the old resource helper.

The cause is plain. On the model the old gameId is now id, and the old id, the per-row key, is now tag. The resource helper is now ResourceIdUtils. Neighbouring code has already moved or is moving the same way: GiftFragment calls ResourceIdUtils, PopularizeListAdapter groups on detail.id, and the category and gallery adapters switch helpers too. So this file is among the last holdouts.

The risk here is in meaning, not in syntax. Because "id" changes sense, a blind text swap would make the grouping key and the row key the same thing, and the grouping would quietly break. I have to map by role. The SparseArray key must become item.id, the game, in both the get and the put. The value added to the set must become item.tag. The tag base in getView must become vo.tag, so the strings built for the icon and progress views match what the handlers search for. I keep the Integer.valueOf(...).intValue() wrapping as it is. As the PopularizeListAdapter comment says of its own game id, a non-numeric value there throws NumberFormatException. That behaviour stays as it was with gameId.

I could instead keep the old names alive, with deprecated alias fields on GameDetail or a thin old-named helper delegating to ResourceIdUtils. Then this file would not need touching. But that leaves two names for one value, and with "id" now meaning something else, an alias would invite exactly the mix-up I am guarding against. The rest of the code is already moving to the new names, so following them here is simpler and clearer.

Beyond this file, the same rename pass covers GameCategoryAdapter (iconRes to iconResId), GameGalleryAdapter, PopularizeListAdapter (the GamesSection fields now named items, more and label), and GiftFragment (tabActivity to context). Whatever code builds the tag strings on the handler side, and any other reader of GameDetail.gameId or the old id, still needs a look so its sense matches. A build will catch missing names but not a field read under its old meaning.

A test should pin down the grouping: several details sharing one game id and carrying distinct tags must end up in one set under that game id, and a second game must get its own set rather than sharing the scratch set. It should also check that a bound row's icon and progress views carry the row's tag followed by "ico" and "progress", so findViewWithTag still finds them. Finally it should confirm the default icon and the download button labels still resolve through the new helper.